The splash screen's background load task is out of step with the network layer. It refreshes server configuration through a loader in a different package from the one the connections themselves read. It also attaches the splash message listener to the quote session through a call the session connection probably no longer offers. Startup should refresh the right configuration and still receive quote-session messages.

Today the task opens the data store, then calls NetworkConfigLoader.getInstance().refresh() from the support package. It then acquires "artwork_common" for push registration and "quote_artwork" as activity.sessionHolder, and calls listen on that holder with SplashActivity's class name and activity.messageListener. ServerConnection imports ServerConfigLoader from the manager package. Refreshing another loader at most updates configuration the connections never consult. Once that class is gone, it simply breaks the build. I will switch the import and the call to ServerConfigLoader. I won't keep a shim under the old name, because that leaves two places that seem to own server config. The refresh must still run before the first ConnectionCache.acquire, so new connections pick up the fresh server items.

For the listener, I will use sendWithCallback with the same key and the same listener. The key probably matters: other code may remove or replace the callback by that name, so I keep SplashActivity.class.getName(). I still need to check that sendWithCallback only registers a receiver, like the old call, rather than also sending something. The isRegistered branch, which shows msg_initializing_data and activates the data service, stays unchanged. A test should check three things: the config refresh happens before any connection is acquired, quote-session messages reach activity.messageListener under that key, and a registered session still activates the data service.